The purchase observer compares SKUs and builds the "You are subscribed!" dialog through unclear one-letter calls and a force-unwrapped selected SKU. It should read each purchase's SKU and the detail's title by their real names and show the dialog normally, without that crash path.

Right now the observer casts the update to a List<Purchase> and loops over it. It sets purchaseCompleted when purchase.b() equals PurchaseDetailFragment.selectedSku!!.b(). On a match it calls fragment.bindSubscriptionState(true). It then builds the title from selectedSku!!.c(), cuts it before the last " (", and calls .e() on whatever createDialog returns. I can't tell what b(), c() or e() mean just by reading them. The !! never throws, since selectedSku only returns the non-null skuDetails.

I'll use Purchase.sku and compare it with PurchaseDetailFragment.skuDetails.sku. The title comes from skuDetails.title, and the dialog opens with show(). PurchaseManager is moving from b() to sku in the same way. I'm reading skuDetails directly, not through selectedSku. skuDetails is a non-null companion field that defaults to a placeholder with productId "-1", so it needs no !!. The comment above the loop still mentions b(), so I'll update it to say sku.

I still need to check that createDialog returns something with show(). A null end date still prints as "null" in the message, and the substring depends on the title containing " (". A test should check two cases. A matching SKU in the list binds the subscribed state and shows the dialog with the trimmed title. A list with no matching SKU changes nothing.